The fragment update function is out of step with the reworked screens it drives. The meetup invite badge is marked viewed based on whether a badge is showing, when it should depend on whether the controller should be told at all. It also still refers to the old tab-info class field, the old heart-rate header view, the old splits list and the old adapter field. Bring it back in line so the invite badge, chat tab lookup and running splits table keep working.

Today the function checks unseenState.showBadge before calling markViewed(unseenState.seen) on the invite badge controller. It finds the chat tab by comparing each tabsInfo entry's fragmentClass with ChatFragment. For running splits it toggles heartRateContainer and rebuilds splitsList with a fresh LinearLayoutManager and a RunningSplitsAdapter stored in fragment.adapter. The invite state is now modelled as two flags: shouldUpdate says whether the controller is told at all, and seen says whether the badge clears. NOT_SEEN leaves the controller alone. SEEN_KEEP_BADGE and SEEN_CLEAR_BADGE both call markViewed, passing false and true. So the gate has to be shouldUpdate, with seen passed through. Gating on seen instead would never report the keep-badge case. When there is no controller, only the filter count updates, as before.

The other edits follow renames elsewhere, which I still need to confirm. Tab entries now expose implementationClass. The HR header visibility goes on heartRateTextView. The list is runningSplitsRecyclerView, and the adapter field is splitsAdapter. I will not change the rebuild-on-every-call approach or the showHr rule, which needs a non-empty list with some heartRate > 0. Tests should pin down three things. NOT_SEEN must never call markViewed, and each SEEN variant must call it with the right seen value. A missing chat tab (index -1) must touch no badge. An all-zero or empty HR list must hide the HR view and build the adapter with showHr false.